When the stored user id on the device can't be decrypted, for example after a restore onto another device whose keystore lacks the key, the claims and change-request history screens still request history with no user id. That could show someone else's records. These screens should show no items and say "Your profile could not be loaded".

Right now HistoryFragment leaves userId null when the encrypted id is missing or fails to decrypt. It still calls loadClaims(userId), and both retry listeners do the same. ChangeRequestsFragment handles customerId the same way with loadHistory. So a null id goes to the view model and probably on to the server. What comes back there still needs a look, but the client should never ask in the first place. I'll guard both fragments so that the retry listeners and the initial load are only set up when the id is non-null. Otherwise I'll push a Pair of "layout_io_error" and R.string.error_loading_user_data into the view model's state LiveData so the existing error layout shows the message. Retrying without an id can't succeed, so those listeners stay unset in that case. The field comments need updating to match.

The tests sign in, delete the "MyAccess247UserData" entry from AndroidKeyStore, and open History. They check that the list is empty and that the "Your profile could not be loaded" text appears. In the claims case they first dismiss the "Done" dialog.